When the domain strength update runs on a schedule, the resulting task is labelled as a keyword data group update instead of a domain strength task. It should carry the domain strength task type so users see the correct name and the task is identified correctly.

In RankTrackerTaskServiceImpl, the scheduled domain-factors flow calls createScheduledTask with RankTrackerTaskType.UPDATE_KEYWORD_DATA_GROUP. The operation function and the result consumer, UpdateProjectAndCompetitorsDomainFactorsOperationConsumer, clearly do domain strength work. The wrong type most likely came from copying the keyword data group block. Whatever reads the task type, such as the displayed name or the view action, probably treats the task as a keyword update. The fix is to pass CommonTaskType.DOMAIN_STRENGTH there. The lock, operation result consumer and view action stay as they are. I still need to check whether other code matches on the old type for this task.

The existing SchedulerTest case runs a task built from CommonTaskType.DOMAIN_STRENGTH.getId() and checks only that project.getDomainFactorValues() gains "https://example.com/". That check passes whatever type the task carries. I'll make the test assert that ranAtItsTime returns a task whose getTaskInfo().getTaskType() is CommonTaskType.DOMAIN_STRENGTH, which locks the type down.